When the thermal image list is created through its own factory method, instead of being opened from the drawer with arguments, tapping an image does not open it. The list should open images however it was created, and a test should cover this path.

Right now `ThermalImageListFragment.newInstance()` returns a bare fragment with no arguments set. Opening a thermal image copies the fragment's arguments into the intent. With no arguments bundle, that copy probably fails, or passes null, so the image never opens. The drawer path works because it supplies arguments. Null-guarding the spot that reads the arguments would also work, but that code is not the part that differs between the two paths. The factory is where the difference starts, so I'll make it set an empty `Bundle` and leave a short comment saying why. I still need to check whether other list factories have the same gap.

The test builds a project through `AppFlow`, imports all the images, and replaces `frameLayoutCustomerDetails` with a list made by the factory. It then clicks the grid item at position 1, follows to `ThermalActivity`, and waits until the latest dialog is no longer showing. That pins down that a factory-made list really opens an image.